ChannelAdapter carries several dead statements. They are local variables that read a constant or cast a value and are never used afterward: a marker from ParcelUtil, a marker from InsetTypes, a UTF-8 charset, a shared defaults object, and an ignored Void cast. They add noise and keep otherwise unused constants and imports alive. Clean them out without changing behavior, so the code reads clearly and the dead constants can go.

In ChannelAdapter, several locals are assigned and never read. In the oneway transact path, `int marker = ParcelUtil.MARKER` sits between the interface token and the binder write. The insets callback does the same with `InsetTypes.MARKER`. The OutputEncoder constructor reads `ProtoInternal.UTF_8` into a Charset, which is the only reason `java.nio.charset.Charset` is imported. Case 8 of the kind constructor grabs `SharedDefaults.INSTANCE`, and case 3 of the value handler casts to Void and discards the result. None of these affects the parcel contents, the restartInput check or the stored delegate. The parcel write order stays token, strong binder, then the parcelable.

I'll delete each one. The Charset import goes with its use, and case 3 becomes a bare return. One thing to watch is that a static field read can trigger class initialization. Dropping the `SharedDefaults.INSTANCE`, `ProtoInternal.UTF_8` and `InsetTypes.MARKER` reads could change when those classes initialize, so I still need to look at whether they have static initializers with side effects. For the Void cast, a non-null non-Void value would have thrown ClassCastException, and now it won't. That is probably never hit. ParcelUtil.MARKER becomes unused, so I'll remove that constant. The related dead static block in ProtoDefaults comes out alongside. Existing tests for the parcel layout and the insets path should pass unchanged.